When posting a topic or a reply and the network is down, the request gets no reply. The screen then misbehaves, probably crashing or leaving the progress indicator spinning with no feedback. The user should instead see the progress end and get the same "post failed" or "reply failed" message shown for any other failure.

Three AsyncTask callbacks in this activity, two for posting a topic and one for replying, pass the `result` string from `onPostExecute` straight into `new JSONObject(result)` inside a try block. When there is no network, the background work probably returns null. It depends on the other catch clauses whether that throws an exception that is caught, and I still need to check those. Either way, the null case does not clearly reach `finishProgress()` or tell the user anything. So I'm adding an early null check at the top of each `onPostExecute`. It stops the progress, shows a long Toast, and returns.

I'm using the same Toast text the failure paths already use: "发帖失败" for the two posting tasks and "回复失败" for the reply task. That keeps the messages the same as today. I'm not changing `doInBackground` to return some sentinel string, because checking null at the consumer is smaller and does not touch how other callers parse results. A test should simulate a null result for each of the three tasks and check that progress finishes, the matching message appears, and no parsing is attempted.